The new mall home tab no longer builds against the reworked shared library and app modules. Several things it relies on have moved, been renamed or changed shape: the goods and banner beans, the guess-you-like adapter, the goods loader and its callback, the login and detail navigation helpers, the endpoint constants, the host-tab controller, and parts of the base fragment's lifecycle. The screen needs to compile and run on the current modules and keep its existing behaviour. That behaviour covers the block grid, the top tiles and ad, guess-you-like paging, pull-to-refresh, the jump to the release tab, and the login gating.

NewMallFragment is a lazy-loading tab. lazyLoad proceeds only when isPrepared and the visibility flag are both true. It then calls loadLikeGoods, which resets paging and shows the blocking dialog unless a pull-to-refresh started the load. It fills the staggered guess-you-like list, disables load-more when the first page is short, and leaves pageIndex at 2 for onLoadMore. loadTopData fills up to seven tiles and the top ad. The block grid is rebuilt from a "data" array on every successful response. The fragment still calls the old loader classes and the old tab controller, reads the old isPrepared and isVisibleToUser members, and overrides initListener as a lifecycle hook. It also parses JSON through single-letter calls on fastjson and the recycler adapters, whose meaning is unclear from the names. None of this lines up with the reworked base fragment and library, so the file cannot build.

The fix is a port, not a redesign. I'll keep every control path as it is and point each call at its current home. Goods paging goes through the shared mall repository's loadActivityGoods with "GUESS_LIKE", and its callback now reports onGoodsLoaded, onError and onFinish. Login, URL and product-detail jumps go through BaseJumpUtil. The URL jump no longer takes the view. Block and top-data parsing use the named fastjson methods: getJSONArray, getString, parseObject, and size as a property. The adapters use replaceAll, addAll2, addHeaderView, setOnItemClickListener and setFooterViewColor. The block beans become MallNavBean. Top data comes from MallDataLoader with a plain HttpCallback. I could have wrapped the old loaders locally, but that would keep two paths alive, and the sibling mall fragments are moving to the same repository.

The base fragment's lifecycle changes too. isPrepared is no longer provided, so I'll define it as view != null. That keeps its meaning: there is a created view to bind into. The visibility check reads visibleToUser instead. initListener can no longer be an override, so it becomes private and initData calls it. It still returns early when the refresh layout is missing. loadData is now required, and it stays empty because lazyLoad already drives loading. The loading calls become showLoading and dismissLoading. The layout changes to frag_new_mall_tab, so every ViewIds lookup must still resolve in that layout. I still need to check the ids against it.

The release tab switch now goes through a TabChangeListener. onTabChange takes an extra middle argument, so I'll pass 2, 0 and "发布". The 0 is probably a sub-index, and I need to confirm what the host expects there. The guess-you-like adapter constructor now takes a second argument, and I'll pass "0". Its meaning also needs a look in the adapter.

There are a few edge cases. dp2px now appears to return an integer while the scroll bounds are floats, so minOffset, baseTopMargin, baseWidth, minWidth and alphaRange each get an explicit conversion. For the widths, the screen width minus the dp offset is converted after the subtraction. For the first page, I'll hand the adapter a copy, likeGoodsList!!.toList(). That stops the adapter from holding the same list that the next refresh clears. onGoodsClick indexes likeGoodsList by the adapter position, so load-more must keep appending the same items to both, and it does. The block request still dereferences resultObj with !!, and top data still reads products without a size check. I'm leaving both alone.

Tests should pin down several things. lazyLoad does nothing until both a view exists and the fragment is visible. The first page replaces the list and sets pageIndex to 2, and each load-more appends and increments it. A short first page disables load-more. The dialog appears only for non-refresh loads. Blocks parse into MallNavBean and replace the grid. The release block calls onTabChange with index 2. A logged-out tap on orders or on a login-gated tile triggers the login jump.